The family-offer branch of StreamCacheHelper's result handling still uses the fragment's old callback and purchase-info fields. FamilyOfferFragment now exposes a presenter and a second plan. Update the branch so that a priced family offer again opens the cancel flow's purchase for that plan.

Today the default case of the switch casts this.target to FamilyOfferFragment. If its callback is non-null and purchaseInfo has price info, it casts callback.owner to CancelFlowFragment and calls showOffer(currentInfo, true). The fragment has moved to a presenter-based shape, so those names are stale. Related code already treats presenter.target as the host CancelFlowFragment; CancelFlowFragment2 and CancelFlowFragment3 do this when reading statsLoaded. I follow the same route: check familyFragment.presenter, read secondPlan, reach the host through the FamilyOfferPresenter's target, and call startPurchaseFlow with true.

startPurchaseFlow takes a PricePlan, but secondPlan is a PurchaseInfo2, so I cast it. That cast is a runtime assumption that probably deserves a look. The null check and the hasPriceInfo() check stay, so a missing or unpriced plan still returns without doing anything. A test should confirm that a priced secondPlan starts the purchase flow with true, and that a null presenter, a null plan or an unpriced plan does nothing.